Signing up and password reset still depend on the registration or forgot-password response carrying the one-time code, and the app compares the typed code itself. The server now checks codes. The app should pass the user's code along so both flows keep working.

Today the registration handler reads User_OTP from the first ResponseData object, runs it through CommonUtilities.getVerificationCode, stores it as VerificationCode in preferences and passes it to OtpVerificationActivity as the "OTP" extra. That screen compares the typed code against it before going on. Once the server sends codes out of band and checks them itself, the response probably no longer carries User_OTP. getString would then throw, and the comparison would have nothing to match. So I drop all of that here and start the activity with only Is_From and EmailORContact.

The rest follows. OtpVerificationActivity forwards the typed code into the verify-user JSON, or to ResetPasswordActivity for its request. LoginFragment and the resend path stop parsing a code. Any other reader of VerificationCode in preferences still needs a look. A test should register, take the code the server prints for that contact, and confirm verification succeeds with it.